When I edit the time of an existing reminder, the alarm for the old time stays armed. The reminder then fires at both the old time and the new one, so the user gets a notification they thought they had moved. After an edit, only the alarm for the new time should be scheduled, and it should fire at exactly the hour and minute that was picked. This needs a screen test that adds a reminder, edits its time from the row menu, and checks which alarms remain, so the double notification cannot come back unnoticed.

In the edit path of ReminderActivity3, the code builds an Intent for ReminderNotificationHandler3 with the action "mathapp.ACTION_TO_SEND_NOTIFICATION" and the remId extra. It then derives the request code from the new trigger time: epoch millis reduced to an int, with seconds and milliseconds zeroed. A PendingIntent is identified by its intent and its request code, and extras do not count. So when the time changes, the request code changes too. The new broadcast is a different PendingIntent, and arming it does not replace the old one. Nothing cancels the old one, so two alarms stay scheduled.

My fix is to cancel the old alarm just before the new one is armed. I rebuild the same intent and ask for the PendingIntent under the request code stored for this reminder, via getReqCodeById(id), using FLAG_NO_CREATE. That lookup does not create anything new. If it returns one, I cancel it in AlarmManager and also cancel the PendingIntent itself. On M and above I add FLAG_IMMUTABLE, matching the existing style for these broadcasts. The code suggests another route: reuse the old request code on edit, so the new alarm simply overwrites it. But the request code is tied to the reminder's time throughout, and other paths such as turning a reminder off probably depend on that stored code. Changing how codes are assigned would reach further than cancelling first.

Edge cases: the old alarm may already be gone, because it fired or the reminder was turned off. FLAG_NO_CREATE then returns null, so I guard for null rather than cancel blindly. If the user edits to the same minute, the old alarm is cancelled and re-armed with the same code, which is harmless. The comment already notes that two reminders set for the same minute share a code. Cancelling by the stored code could in principle hit the other reminder's alarm in that case. That collision exists today and is not something this change fixes.

On the test side, the existing test in ReminderScreenTest does the whole add-and-open-menu sequence inline. I pull that into helpers: pickTime sets the showing TimePickerDialog and presses OK, then idles the main looper. addReminder goes through btnSetReminder and btnNextReminder and then picks the time. openRowMenu lays out listViewReminder, clicks the first row and returns the latest AlertDialog. The existing add, arm and turn-off test keeps its assertions and just calls these helpers.

The new test, editingTheTimeLeavesOnlyTheNewAlarm, adds a reminder at 7:45. It then chooses item 0 in the row menu, which is edit, and picks 8:05. I assume that choice brings up the time picker directly; that needs a check when I run it. The test asserts that the shadow AlarmManager holds exactly one scheduled alarm, and that its trigger time has hour 8 and minute 5 in a Calendar. The count catches a leftover 7:45 alarm. The time check makes sure the surviving alarm is the new one and not the old one.